Member notifications (msgtype 3) in the chat database don't work for the signed-in member. The rows hold the member's matriid encoded, but the notification lookups, counts, updates and deletes compare against the plain matriid. So nothing matches. Existing notifications look missing, unread counts come out zero, and read or display status never changes. Also, when notifications are read back into bundles, the matriid, message and sender id come out still encoded. All notification queries should match the member's rows as stored, and callers should get readable values back.

Right now every notification query in SocketChatDB that filters by member puts AppState.getInstance().getMemberMatriID() straight into the where arguments. That covers checkNotificationavail, checkExistOrNotIdentity, the unread count query, the delete loop over "~"-separated ids, the display-status and read-status updates, the time update and the column-limited fetch. The comment on checkNotificationavail even says the matriid is passed as AppState returns it, not through getEncryptText. But the rows are stored encoded. The chat tests assume this too: they decode the stored Message column with Constants.getDecryptText and query with Constants.getEncryptText("F200"). So comparing the MATRIID column against the raw id can never match.

The fix follows from how Constants.getEncryptText works. It is a deterministic Base64 encoding with NO_WRAP, and its doc says equal inputs give equal outputs, so stored values can be matched on the encoded form. That means I can encode the lookup value and keep the SQL equality where clauses as they are. I won't decode the column inside the query or pull all rows and filter in Java. SQLite has no matching decoder, and the encoded form is what the insert path already writes. So each whereArgs or selectionArgs entry for MATRIID gets wrapped in getEncryptText, and the comment on checkNotificationavail gets changed to say the id is encoded the way the rows store it.

The opposite direction matters too. In the method that builds notification bundles from the list of row objects, matriid, message and senderid (OPP_MATRIID) are copied raw, so callers get encoded strings. I'll pass those three through getDecryptText. The other string fields there are image, notifyids, ngrpid and the content strings. I'm probably right to leave them as they are, but I should check the insert path to confirm which fields it encodes. Decoding a field that was never encoded would garble it.

Edge cases. getEncryptText returns null for null, so if no member is signed in the where argument becomes null. SQLite's query binding may not accept a null argument, so that case needs a look, though the behavior before was the same with a raw null. msg_id, "3" and the timestamp stay as plain strings, since those columns aren't encoded. Any notification rows written plain by an older build won't match after this. The chat table has encryptOldChatsMessages for that. Whether notifications need the same migration still needs a look.

Other files change along with this. AppState becomes a simple singleton with a settable memberMatriID so tests can set the member. Constants provides the Base64 encode and decode. Any other callers that query TABLE_NAME_NOTIFY by MATRIID outside these methods should get the same wrapping, so I'll grep for MATRIID.

The test sets the member to "M100" and inserts two type-3 notifications through insertNotification. It should check that checkNotificationavail("1001") and checkExistOrNotIdentity("1050") each return one row, that the unread count query returns two, and that after marking read or displayed the counts drop. It should also check that the delete path removes only rows older than the given time. And the bundles read back should carry "M100", "F200" and the original "Hello ..." text in plain form, which pins down both the encoding on the query side and the decoding on the read side.